The screen-job tests are unreliable. They lean on a forced tall screen size so that everything fits, and their waits only poll a condition instead of letting posted app work run. The uninstall/disable test also never returns from the system's uninstall dialog. The tests should use the default configuration, and each wait should let pending main-thread and composition work settle. The uninstall flow should check the disabled screen only after the user comes back from a cancelled dialog.

Right now the test class forces a `w420dp-h2400dp` qualifier through `@Config`, and `await` hands the supplier straight to `rule.waitUntil` with a 10000 ms limit. That only re-checks the condition. Work the app posts to the main looper, or recompositions it triggers, may not have run when a check happens. The tall-screen override probably exists to hide that, by keeping content visible without extra layout passes. I want to drop the override and fix the wait. Inside the `waitUntil` lambda I'll call `rule.waitForIdle()` before evaluating the condition, so every poll first drains idle work and then reads fresh state. With the qualifier gone, the `Config` import isn't needed either.

The uninstall test also asserts "Таймыч отключён родителем" straight after the ACTION_DELETE intent starts, but nothing models the user backing out of the system dialog. I'll move the scenario to STARTED and then back to RESUMED to simulate that return. The "revoked" status is probably refreshed on resume. Alongside this, SettingsIntentAction now calls `AppGlobals.publish()` before `recreate()`, so the recreated activity doesn't see a stale "revoked" status. The test should pin down that the disabled text appears only after the resume. Other tests using `await` should still be checked against the new idle-draining behaviour.